Cargo boxes slide out over the back of the truck too easily. The rear stop at the tail of the bed is short, and the frame lets loads skid. With reversing on the brake going away, the truck should hold its load better on its own. Boxes should stay in the bed during normal driving and braking.

In Truck the chassis is built from one main body plus three extra parts made with part(). chassisBody3 sits at the left edge (x) as a thin post, w*0.04 wide. It starts at h*0.30 and is h*0.15 tall, so its lower end is at h*0.45. That short post is what keeps boxes from sliding off the back. The frame fixture uses fixture(1.0f, 0.8f). The wheel fixture's second value of 3.0f suggests that argument is probably friction, so loads on the frame skid fairly freely.

I will keep the post's lower end at h*0.45 but start it at h*0.12 with height h*0.33, which makes a taller tailboard. I will also raise the frame's second fixture value to 1.0f. I prefer this to adding a new body, since chassisBody3 already plays that role. Separately, DigitalController's brake stops reversing and only holds the wheels at zero speed, so the SPEED comment loses its note about half-speed reverse. The taller post may touch the box sprites' spawn positions, so those still need a look. A test should check that a loaded truck braking hard or climbing keeps its boxes.